Turning on the vertical-clip (vClip) movement check in the config does nothing useful. Its option runs the general movement check again, so vertical clipping is never detected and general movement failures can be logged twice. The option should run the vertical-clip check.

In the move handler, each check sits behind a config toggle looked up through the strings and ints tables. The block guarded by strings[ints[4]] calls GeneralMovement.runCheck(user, distance) and logs through Core.log if the result fails. That looks like a copy-paste slip: the toggle meant for the vertical-clip check reuses the general movement call. GeneralMovement probably already runs under its own toggle, so this block either repeats its work or stands in for it, and vClip never runs. The combat listener has the same fault, where the Reach call was copied into the toggles meant for WallHit and aura TypeA, so I am fixing those at the same time.

The fix keeps the existing toggle, the distance argument and the logging path. Only the call changes to vClip.runCheck(user, distance), and I add the import for core.anticheat.checks.movement.vClip. I still need to confirm that vClip has a static runCheck taking a user and the Distance and returning a CheckResult. A test should enable only this toggle, send a vertical clip move, and check that a failure tagged with the vClip check is logged. It should also confirm that one general movement violation is no longer logged twice.